The admission form lets the confirmation dialog appear even when the booking type, booking source or first bed spinner is still on its "[Select]" placeholder. An untouched spinner should count as a missing required field and show the same toast, so incomplete admissions cannot be submitted.

Right now the submit listener sets b from whether activity.unusedC is empty, and clears it if unusedD or unusedE is empty. Any empty required field shows the toast instead of the dialog. A spinner that still shows its first entry, "[Select]", probably yields non-empty text, so the empty-string checks pass and b stays true. That is the gap: the placeholder counts as a real choice.

I'll extend each of the three conditions to also treat getSelectedItemPosition() == 0 on bookingTypeSpinner, bookingSourceSpinner and firstBedSpinner as missing. I'm pairing each spinner with the field it feeds, and I'm checking position rather than comparing text to "[Select]" so the check doesn't depend on the label. I'm assuming position 0 is always the placeholder in these adapters, which still needs a look. Expected date and remarks stay unchecked, and I'll update the comment to match. Tests should cover each spinner left at position 0 showing the toast, and all of them set with fields filled showing the dialog.